When a user grants the Bluetooth permissions on the device manager screen, the spirometer is found and connected, but a search or connection spinner can stay on screen afterwards. The system permission dialog pauses the screen. Granting starts the work, and when the screen resumes it seems to start again, which leaves an extra spinner over a connected screen. After a grant, the screen should run a single search or connection. Once it shows "connected", with the start button visible and any low-battery warning up, no progress spinner should remain.

In onResume, DeviceManagerActivity registers gzmDeviceManagerCallback and reads the last connected device from mirDeviceManager. With a remembered device it reconnects directly, otherwise it starts discovery. It checks nothing about work already under way. A permission grant arrives through onRequestPermissionsResult while the screen is paused under the system dialog, and that path starts a search or connection with its spinner held in the dialog field. The resume that follows then starts a second one. The spinner that the finished operation dismisses is probably not the only one shown, so a ProgressDialog is left showing.

My fix is a guard in onResume: if dialog is non-null and still showing, something is already in progress, so the method returns early. I place it after the callback registration so results from the running operation still reach the screen. I prefer this to adding a separate in-progress flag, because the spinner already tracks exactly that state and needs no bookkeeping. I still need to check whether the same dialog field ever holds something other than the search or connection spinner, such as the low-battery warning. If it does, a resume while that is showing would also skip reconnecting. That is probably harmless once connected, but I should confirm it.

The current test starts the screen with start(), which likely never pauses and resumes around the grant, so it cannot hit the bug. I will build the activity with an ActivityController, call pause before the grant and resume after it, then wait for btnStarten to become visible. The test will then assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing, alongside the existing connected-status, hidden btnZoeken and warning-dialog checks.